Some preference reads and writes in our extension helpers still go through the `SharedPref` instance passed in as a parameter. Tests and other code use `SharedPref`'s own accessors directly. All reads and writes should use the one shared store, so a value written anywhere is the value read everywhere.

Right now `isDefaultTheme` reads "theme_value" (default 0) through the `pref` argument. `schedulePeriodicWork` writes "WORKER_STATUS" through `pref` after enqueuing the work. The screen tests seed state with `SharedPref.putValue`/`getValue`, for example when checking that "WORKER_STATUS" becomes true after the lock is enabled. If the instance and the shared accessors ever diverge, the tests and the app see different values. The same mix appears in `updateLocale`, `showInterstitialOrRun` and `LockUtils`, so those switch to the shared calls too. The remaining callers still need a look.

I leave the `pref` parameters in place for now rather than ripple signature changes through every caller. In `schedulePeriodicWork` the `pref != null` check still decides whether "WORKER_STATUS" is written, which keeps the documented contract. A test should confirm that enabling the lock stores "WORKER_STATUS" as true in the shared store. It should also confirm that the theme check still treats only a stored 0 as the default.